When the settings response from the server is missing one of its expected sections (for example "behavior"), the splash screen should still move on to the privacy policy screen. The incomplete response should not be stored, and ad networks should not be configured from it. This needs a test that pins it down.

The splash tests already check that the app moves on when the settings request fails outright, as in aFailedSettingsRequestStillMovesOn, which points at a closed port. They do not check the case where the server answers but the settings object lacks a section. Such a partial response could be saved into prefs under "response", or could feed AdManager a half-built list of ad networks, and either would stick around on later launches. I still need to confirm how the splash code validates sections before it persists anything.

I'll add a test that removes "behavior" from the fake server's settings map, launches the splash, and asserts three things. The next started activity is PrivacyPolicyActivity. The "response" pref stays empty. AdManager.adNetworks stays "". Taking out just one section is the narrowest way to show that completeness is checked, and it reuses the existing servers fixture. Other missing sections likely behave the same way, but one case should be enough to pin down the contract.